The app manifest that AarPrep builds from the bundled libraries only picks up their activities. The Firebase components from the library manifests never reach it: their content providers, services, and the meta-data entries that list component registrars. So Firebase never initializes under Robolectric, and the app's Firebase calls cannot run in tests. The merged manifest should carry those Firebase components the way the Android manifest merger would.

Right now mergeManifest keeps a set of android:name values from the base application and copies over only the `activity` children of each library's application element. It skips any name it has already seen. Firebase lives in a ContentProvider and a ComponentDiscoveryService whose meta-data children name the registrars, and none of that is copied. Several libraries (messaging, crashlytics, dynamic links) probably each declare the same discovery service but with different meta-data. A plain "first one wins" rule would drop every registrar except the first library's. So I'm changing the set into a map from name to the element already in the document. I'll also accept any non-activity element whose name starts with com.google.firebase. When that name is already present, I append the incoming element's meta-data children to the existing element instead of skipping it. That mirrors what the real merger does. Duplicate activities are still skipped, and new ones go through the same attribute stripping and theme check as before.

Other things have to change with this. The Robolectric application subclass has to set up the manifest's providers before onCreate. The FirebaseApp.getApps guards in SplashScreenActivity can then go. A test should show that Firebase-backed flows, like phone OTP verification, actually work.